Image compression and upload in this fragment is hard to follow and maintain. The image items, the compression settings, the compressor and its success and failure callbacks all appear under short, opaque names. Nobody reading the code can tell which setting is the maximum size, which flag keeps the raw file, or which getter returns the compressed path. I want the fragment written against the photo library's real, readable API, as the other screens that pick and compress photos are being changed to be. What users see must not change: compression limits, upload order and failure handling stay exactly as they are.

At the moment, buildImageItems turns each path into an h_2 through h_2.a(path, type). It then calls b(path) on the item, which appears to set the compressed path to the original path, and adds the items in input order. compressAndUpload sets maxSize to 200, which the comment says becomes 204800 once multiplied by 1024. It builds a config through a chain of a(...), c(true) and a(). It hands that config and the items to com.i.a.b.c_2.a(...) and starts the work with a trailing a(). On success the callback passes the list to requestUploadToken. On failure it only logs and calls dismissLoading. uploadImages then reads each item's path through b() and drops empty ones.

None of these names tells the reader anything. The overloaded a methods are the worst case: one builder call sets a size, another builds the config, another starts compression, and both callbacks share the name too. What these calls really are is the takephoto library's TImage, TImage.FromType, CompressConfig.Builder, CompressImageImpl and CompressImage.CompressListener. So I will write the code in those terms: TImage.of, setCompressPath, getCompressPath, setMaxSize, enableReserveRaw, create, compress, and the onCompressSuccess and onCompressFailed overrides. I need to confirm each pairing against the library before I rely on it. In particular, c(true) should be enableReserveRaw, and the integer a(...) should be setMaxSize, not setMaxPixel. The gallery screen's config also calls b(1200), which corresponds to setMaxPixel there, so I must not mix the two up.

I could leave the calls alone and add comments, or wrap them in local helpers with clearer names. Either way the opaque names would stay at the real call sites, and this fragment would read differently from the gallery editor and the mine fragments, which are moving to the library names at the same time. Using the library types directly keeps everything consistent. I will write the compression classes fully qualified inline, the same way the other files do, and import only TImage.

Behaviour has to stay the same. The size limit stays maxSize * 1024 with maxSize 200, and keeping the raw file stays enabled. buildImageItems must still return one item per path in the same order and still set the compressed path to the input path. An empty input must still give an empty list. uploadImages must still skip items whose compressed path is empty and stop the chain on error. A compression failure should still only log and dismiss loading. The signatures of buildImageItems, requestUploadToken and uploadImages change to TImage. Because buildImageItems is public static, any other caller probably needs updating, and I have to check requestUploadToken's body for any remaining h_2 accessor.

A test should pin down buildImageItems. For a list of paths it should produce items in the same order whose original and compressed paths both equal the input, and an empty list should give an empty result. A second check should confirm that the config built in compressAndUpload has a max size of 204800 with raw reserving on. If a fake listener is practical, a test should also confirm that success leads to the token request and failure only dismisses loading.